The continuation classes that store fetched content (pages, contacts, premium sections, Facebook posts, tweets) keep the module identifier in a field called val$key. Some also have a second field, val$module. These names say nothing about what the values are, and the doc comments repeat them. Readers cannot easily tell which string is the module being stored and which is a parent marker. The fields and local variables should have meaningful names. Behaviour must not change.

In PageStoreStep, the val$key field is the module name. It is used in the Page.find "module=?" query, passed to setModule, and handed to service.getPage at the end. The local that holds the found or new row is called e, and the catch parameter is also called e. Java accepts this because the two scopes do not overlap, but it reads badly. I'll rename the field and constructor parameter to module and the local to page. I'll also reword the class comment so it no longer refers to val$key.

I considered merging these near-identical store steps into one class, but that changes structure and is outside this task. A straight rename is the smallest step. The same rename applies in ContactStoreStep, FacebookStoreStep and TwitterStoreStep. In ContactPremiumStoreStep, val$key becomes module and val$module becomes parent, because it is the value compared against "0" to decide whether to import. Constructor parameter order stays the same, so callers keep working. Other code that builds these steps should still get a quick look. Nothing else should move: the first match is still reused, Text and Url are still written only when they are strings, and exceptions are still printed. A test only needs to confirm that, for a given module, the stored Page row and the returned page are the same as before.